Saving an edited account profile sometimes fails or crashes after the email change step. The app reads the Firebase ID token straight from the task without waiting for it to finish, so the token may not be ready or the fetch may have failed. Also, an empty stored birthday counts as "already set", which skews the unchanged-profile check. Saving should wait for the token, report a failed fetch, and treat an empty birthday as not set.

Inside the completion handler for the user task, the code calls user.getIdToken(false) and then at once calls getResult() on the returned Task. A Firebase Task is not guaranteed to be complete at that point. When it is still pending, getResult() throws. When the fetch failed, there is no usable token. Either way updateProfile is never reached in a clean way, and the loading indicator probably stays visible. I'll attach an addOnCompleteListener to idTokenTask and call updateProfile with the token only when tokenTask.isSuccessful(). On failure, I'll do what the outer else branch already does: setLoadingVisibility(false) and showMessage with the exception's message. Blocking with Tasks.await isn't an option on the main thread, so the listener is the right choice.

Separately, the unchanged-profile check treats a birthday as present whenever getBirthday() is not null. An empty string therefore counts as "set". I'll use TextUtils.isEmpty so that both null and "" count as absent.

Tests should cover three things. A pending token task calls updateProfile only after it completes. A failed token task hides the loading view and shows the error. An empty stored birthday with a non-empty entered date is not treated as unchanged.